The notifications settings screen still uses the older screen descriptor contract, while the other settings screens use the feature store descriptor. It should match them, so the host identifies and shows it the same way, without changing its key or default switch states.

Right now NotificationsSettingsScreen implements Screen.Descriptor and exposes its fragment through a `fragment` property. Its two flags, alertsEnabled and reminderEnabled, are plain Kotlin properties. The sibling settings screens (flash news, offline, font size, typographic version) implement FeatureStoreHolder.Descriptor instead: they declare `key` and `source` and mark their ObservableValue fields @JvmField. So this screen is the odd one out. I'll switch it to the same interface and rename `fragment` to `source`, still pointing at NotificationsFragment::class. I'll add @JvmField to both flags so they are exposed as fields the way the sibling screens expose theirs.

The key "nastaveni_upozorneni" has to stay exactly as it is, because changing it changes how the screen is identified. Both flags must still start as true. NotificationsViewModel also has to follow: it becomes BaseViewModel<NotificationsSettingsScreen>. It calls the use cases' execute directly. TopicToggleLambda is fed by observing viewState.reminderEnabled through distinctUntilChanged, so an unchanged write-back from the settings flow does not toggle again. Tests should pin down the key, the source class, the true defaults, and that the toggle runs only on real value changes.